Tapping a banner in the top-line banner row can crash the app: the click handler force-casts each banner entry to a specific bean type. The banner list should hand back properly typed entries, so opening the detail screen needs no cast and cannot throw.

Right now the banner row's `onItemClick` takes `itempostbean.getBanner().get(position)` and casts it to `TopLine.BannerBean` before reading `getHead_id()`. It then passes that id, with "1", to `TopLineDetailActivity.jumpTopLineDetailActivity`. The comment beside it warns that the cast throws whenever an entry is not that type. The cause is that `getBanner()` on `TopLineItemBean` probably returns a raw or loosely typed list, so the compiler cannot check the entries. I would rather fix the type where the list is declared than add an `instanceof` guard here. A guard would only hide bad data by silently ignoring the tap.

So `TopLineItemBean.getBanner()` needs a look and should return a list of a banner type that exposes `getHead_id()`. After that the call site can read the id directly, and the `TopLine` import is no longer needed. The `position` shadowing note still applies. Other callers of `getBanner()` may need to be checked and adjusted as well. A test should pin down that tapping banner index N starts the detail screen with that banner's head id.